Several identifiers across the Android app are misspelled, for example the partner adapter's list property `parters`, `chekedToSelect`, `constraitsLevelTwo` and `goalsSeleted`. The misspellings make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In PartnersActivity the nested PartnerAdapter takes its list of PartnerBinding as a constructor property named `parters`. It is read in onBindViewHolder to pick the partner whose logo drawable, "partner_" plus its logo, gets looked up, and in getItemCount. I want to rename it to `partners`. The rest of the adapter keeps working as it does now: the same list, the same lookup and the same count. The same kind of typo fix runs through other activities, such as `chekedToSelect`, the `constraits…` lists and `goalsSeleted`, so I'm treating this as one cleanup rather than a one-off.

Because `parters` is a public `val`, callers can use it by name. I still need to search the project for any `.parters` access, or a named argument `parters =` where PartnerAdapter is built, and update those. The compiler will flag anything I miss. No tests are needed beyond a clean build, since behaviour is unchanged. Comments that mention the old names, like the one in the constraints tablet activity, should be updated too.